SimplePhotoViewerFragment calls methods and types by names that the rest of the project no longer uses, so it falls out of step with the renamed APIs that the sibling fragments already follow. Bring it in line so it compiles and behaves as before: the zoom attacher refreshes after a successful image load, and the back item still closes the viewer.

In the success callback the fragment calls attacher.e() to refresh the zoom attacher once the image loads. On an error it does nothing else, so the screen stays black and the controls keep working. In createView it registers ActionBar.ActionBarMenuListener for item clicks, where item -1 closes the viewer only when canFinish() allows it. FontActivity is moving to the names ActionBar.ActionBarMenuOnItemClick, onFragmentCreate and getName, so these references are probably stale against the current classes. The unclear e() is probably the attacher's update(). I still need to check that update() exists and performs that refresh, and that the listener type has an onItemClick(int) method.

I rename only the references. The callback bodies, the canFinish() gate and the error path stay as they are, so behaviour should not change. Nothing else in this file seems to need edits, but I should search for other uses of the old listener name. A test should pin down three things: the attacher updates only after a successful load, item -1 closes the viewer only when canFinish() is true, and a failed load leaves the controls working.